The test for the CONFIRM_SERV screen only covers the path where the operator answers N to the confirmation prompt. It checks that the user service's description and the confirm dialog appear, but it never checks what happens when the operator confirms. The answer Y should mark the matching pending confirm-inventory-service row as complete and leave unrelated pending rows untouched. That path is the one that changes data, so it is the one most in need of coverage. Please extend the test to cover it.

Today the test seeds a serv_mst row for I12SRV with auto_cnfrm_flg 0. It drives the screen with the input "\nN\n" and asserts three things: actcod resolves to I12ACT, the output shows the supervisor-examination description, and the output shows dlgOkToCnfrmServ. Because it declines, it proves the prompt appears but exercises none of the screen's write logic. A regression in how confirmation updates cnfrm_inv_serv would go unnoticed.

I'll rename the test to describe the confirmed path and switch the input to "\nY\n". The setup also needs pending work: two cnfrm_inv_serv rows, I12CS7 for inventory I12L1 and I12CS8 for I12L2, both with cmpflg 0. Those rows must be deleted first so reruns start clean. I also have to provide the screen variables the completion step probably reads: CONFIRM_SERV.cnfrm_serv_id set to I12CS7, invtid set to I12L1, and untqty set to 5. Which of these the screen actually needs is something I still need to check against the screen definition.

The assertions keep the existing display checks, folded into the base class's shows helper so they read as one call. Then the test pins the outcome with first(): cmpflg becomes 1 for I12CS7 and stays 0 for I12CS8. The second row is there on purpose. An update that ignores cnfrm_serv_id and completes every pending row would still pass a test with only one row, so this is the edge case that matters. I'm assuming cmpflg comes back from first() as the string "1" or "0"; if the helper formats numbers differently, those expected values need adjusting.